Tapping a quote bar to jump to the quoted message fails when the quoted message was received from someone else, since it has no app-side id. Quotes should point at the server message id, and jumping should find that message in the list.

Right now jumpToQuoteMsg takes an amid and runs it through MessageIdNormalizer.normalizeMessageId with the access key from ChatSetReader before calling scrollToQuoteMsg. That assumes the quote carries an app id. A received message probably has no amid, so the quote bar ends up holding nothing usable and the jump finds nothing. The long-press quote path in CellLongClickUtils is switching to message.mid and passing the sender's uid instead of a looked-up name. So the id reaching this method is the server mid, and normalizing it against chat settings no longer makes sense.

I'll rename the parameter to mid and pass it straight to scrollToQuoteMsg. I'd rather drop the normalizer than keep it, because it reshapes an id that is already in the form the list keys by. I still need to check that scrollToQuoteMsg matches rows by mid rather than amid. A test should quote a received message in a group chat, tap the quote bar, and assert that the list scrolls to that message. It should also cover a quote of the user's own sent message.